The finished-dynamics screen can crash or leak in three situations. Loading the list can hit a null request when none of the branches picks a source. Every call to set up keyboard handling stacks another layout listener. The reply popup can still be showing, and still referenced, after the activity is destroyed. The screen should load, react to the keyboard and close cleanly without any of these failures.

In the fetch method, userId2 is assigned only inside nested conditionals, one of which calls getBroadCast(1, 10, …). Then userId2.subscribeOn(Schedulers.io()) runs unconditionally. If no branch matches, that is a NullPointerException. The fix I want is to return early when userId2 is null, since there is nothing to subscribe to. setView() adds a new OnGlobalLayoutListener to relat's ViewTreeObserver each time it runs. According to its comment, that listener dismisses the popup when the visible frame comes within 100 px of the screen bottom. If setView is called more than once (probably on each popup open), duplicate listeners pile up, and each one runs the dismiss logic on every layout pass. I could remove the listener on dismiss, but a single boolean guard is simpler. The one listener reads the current popup state each time anyway, so registering it once is enough.

There is no onDestroy yet, so mPopWindow1 can outlive the activity and leak the window. I'll override onDestroy to dismiss it if it is showing and then null it. I'll do this only when its content view's context is this activity, so I don't touch a popup that belongs to another context. A test should check three things. A destroy with the popup open leaves nothing showing. Repeated setView calls register exactly one listener. The fetch path with no matching branch returns without throwing.